In the mode modification screen, three separate places remove a device's existing actions from the mode's action list. Each copies the loop variable into a throwaway local before adding it to the delete list. The alias adds nothing and makes the loops noisier than they need to be. These loops should read plainly, with behaviour unchanged.

In ModeModifyFragment, three blocks loop over modeActionList. Each one checks whether an action's destination endpoint ID matches the current modeEP's endpoint ID, ignoring case, and collects the matches into deleteModeActionList. After the loop, removeAll runs on the collected list. Inside the match branch, each block assigns modeAct to a local named oldModeAction and adds that local. This is only a reference copy with no cloning or transformation, so it is redundant. I will pass modeAct straight to add in all three places.

I am keeping the collect-then-removeAll shape rather than removing through an iterator or removeIf. That shape already avoids modifying the list while iterating it, and changing it would go beyond a cleanup. The comparison, the list handling and the removeAll call stay as they are, so the set of removed actions should be identical. No other code changes. There is no new behaviour for a test to pin down. At most, an existing test could confirm that actions for the edited endpoint are still dropped and others remain.